The dictionary display canvas is hard to read and maintain. Simple field assignments go through throwaway locals: the word list's screen size and scroll position, the title and header text, and the touch-drag handling, which reads the canvas through an alias of itself. The header uses an unneeded toString(), and the title prefix is built with a hand-written StringBuffer chain. I want these routines written plainly so a reviewer can see at a glance what each one does. What the user sees must not change: title capitalisation, header text, scrolling, drawing and swipe navigation all behave as they do now.

Most of this canvas works through temporaries that add nothing. The constructor copies `this.wordList` into `list` and the search canvas width and height into `value`, then writes `list.screenWidth` and `list.screenHeight`. The up, down and reset scroll paths each repeat the same three-line pattern to copy `scrollY` into `wordList.lineHeight`. `setTitle` declares `emptyText` only to assign "" in the else branch. `setHeaderText` does the same, and also calls `toString()` on a value that is already a String. `paint` stores the version banner and "BACK" in a reused `text` variable, and builds the panel title with an explicit StringBuffer append chain.

The drag handling in the pointer code is the worst case. It copies `dragThreshold` into `threshold`, `x` into `position`, and `this` into a local named `canvas`, then works through `canvas.dragOffsetY` and the other fields. For the second direction it re-reads all three before the leftward check. With that aliasing it is hard to tell which fields are being touched. The existing comment says the "Y" fields also hold x positions, which makes it harder still.

I will inline every one of these. Each use gets the expression it came from: `this.wordList.screenWidth = this.app.SearchCanvas.canvasWidth`, `this.wordList.lineHeight = this.scrollY`, `this.title = ""`, and `" " + this.title` for the panel. I could pull the repeated `lineHeight` sync into a helper, since it appears in three places. I am not doing that. Each copy becomes a single line, and `resetScroll` already plays that role for the reset case. A one-line assignment reads more clearly than a call that hides it. Keeping the `toUpperCase` substring logic in `setTitle` untouched also keeps the diff focused.

The inlining must keep behaviour identical, so I checked the edge cases. In the drag block, `threshold` was read before the first `dragReady` block, and the only writes between that read and the comparison are to the drag offset and start fields. Reading `this.dragThreshold` at the comparison therefore gives the same value. The second block already re-read the threshold after the first `forwardKey(-2)` call, so reading the field directly matches that too. Dropping `toString()` on a non-null String returns the same reference. String concatenation produces the same text as the StringBuffer chain. I am leaving the existing logic exactly as it is, including the repeated `dragOffsetX = x` assignment and the use of the "Y" fields for x positions. Changing them would be a behavioural change, which this task excludes.

Sibling classes get the same kind of tidy-up in the same pass. Examples are the alpha-image helper's locals, redundant locals and font lookups in the bitmap text renderer, and a menu's `wTopb` copy. Wherever a name disappears, I need to check that nothing else still refers to it. This matters most where a sibling's local goes away but a later line still uses its name, since that line must still resolve to something, probably a field. The project should build cleanly after the pass.

A test should pin down the behaviour that must survive. `setTitle("word")` yields "Word" and an empty string yields "". `setHeaderText(null)` yields "". Up, down and reset keep `wordList.lineHeight` equal to `scrollY`. A rightward drag whose x difference reaches `dragThreshold` forwards -2, and a leftward one forwards -1. Both comparisons use greater-or-equal, so a difference exactly equal to the threshold must still trigger.